The font list adapter still calls the data store's old method for the language typeface. The data store API has been renamed, so this adapter no longer compiles against it. The adapter needs to use the current API so that rows still render in the user language's typeface.

At construction, TypefaceListAdapter caches the user language in fontSettings and preloads that language's typeface through TableApp.Companion.getDataStore().getLanguageTypeface. Each getView call asks the same method for the face, using the current user language rather than the cached value, so later language changes still reach the rows. The data store now exposes this lookup as getTypefaceForLanguage. Other callers are moving to the new names as well, for example getFontTypeface becoming getTypeface. Until both call sites here switch, the class does not build.

I rename only these calls. The preload in the constructor and the per-row lookup with getUserLanguage() stay as they are, and so do the per-bind text size and padding. I am not merging the two lookups, because per-row resolution is what lets a language change show up. A test should check that a bound row's label uses the typeface that getTypefaceForLanguage returns for the current user language.